On the profile edit screen, a finger landing on the blank middle of the height or birthday picker's top bar, between 取消 and 完成, can close the picker. The user then has to reopen it. The picker should stay open so its 完成 button still confirms the value.

Tapping the height or birth row in MineEditActivity opens a picker panel with 取消 and 完成 in its bar. A tap on the panel's own blank area should do nothing. My probable cause is that the touch isn't consumed by the panel and reaches whatever dismisses the picker on an outside tap. I still need to check whether that is a backdrop listener or the dialog's cancel-on-outside setting. The likely fix is to make the panel's container consume its own touches, perhaps just by marking it clickable in its layout. That is better than turning off outside-tap dismissal, because a tap on the real backdrop should still close the picker.

The test should work like a user's finger. It opens each picker with Finger.scrollTo and Finger.tap, finds the 完成 label, and taps its parent view, which is the panel bar. Then it taps 完成 and checks the result. With untouched wheels, tvHeight should read "170cm" and tv_birth "1996-1-1". Both pickers need covering, since they may share the panel but could be built differently.